The group promotion list has a recycling bug. After scrolling, typing a promotion price or commission into one row can also change the values stored for other rows. Reused rows keep the old rows' listeners, and these pile up with every bind. Each row's inputs should only ever update that row's own item, however often rows are recycled.

In onBindViewHolder I set currentItem from items.get(position), fill the fields from it, and addTextWatchers attaches a fresh CommissionTextWatcher and PromotionPriceTextWatcher, each bound to that item. Nothing ever detaches them. When RecyclerView hands the same holder to another position, the earlier watchers stay attached. The text written during bind, such as a price formatted to two decimals or an empty field, then fires watchers that still point at the previous item and overwrites its data. Later typing updates every item the holder has ever shown, and each bind adds one more watcher.

The fix is to remember the watcher instance on each EditText and detach it at the start of the next bind, before any text is set, so that setting text doesn't reach stale listeners. I'll keep the instance in the view's tag. It is less plumbing than adding fields to GroupPromoteViewHolder, but it takes over the untagged setTag slot, so I still need to check that nothing else in the module uses tags on these EditTexts. I also need to confirm that priceEdit and remarkEdit are the two views passed to addTextWatchers, and in which order. On a first bind the tag is null, and the instanceof check skips it. A test should bind a holder to item A, rebind it to item B, then edit both fields. Only B's values should change, and A's should stay as they were after its bind.